In the video detail comment view, updates to the related-content list are mapped to the wrong positions when the changed range begins inside the header area. The remembered list position is also cleared when the delayed comment-scroll task runs. Positions should map correctly and the saved position should survive.

When a range change reaches the related adapter, the code decides whether the range starts inside the header rows. If it does, it subtracts headerCount from count. Otherwise it sets startPosition to start minus headerCount. The current test is start < start - 1, which can never be true, so the else branch always runs. For a start inside the headers, startPosition becomes negative and count still includes the header rows. I'll compare start against headerCount, the value both branches already use. I'm leaving the arithmetic inside each branch as it is. A test should cover a range starting at 0, one starting exactly at headerCount, and one starting past it, and check the resulting startPosition and count.

Separately, the posted runnable that handles the sofa tips or the scroll to comments sets restorePosition to 0 right after checking that cascadeListView is not null. This probably throws away a position saved elsewhere, so returning to the view loses its place. I'll drop that reset. I still need to check where restorePosition is read, to confirm nothing depends on it being zeroed there.